The campaign list adapter (the variant without sticky headers) checks the result of AppUtil.getDeviceOrientation() against a bare literal 2 in three places. Those places are the isLandscape field set at construction, hasHeader, and the divider check. A reader has to know that 2 means landscape, and the comments say only that "value 2" is the two-column case. Please make these checks say what they mean by using the platform's named orientation value. Behaviour should stay exactly the same: two columns in landscape, and FULL_CARD stays single-column.

The adapter decides between one and two columns by comparing AppUtil.getDeviceOrientation() with the integer 2. It does this once at construction to set isLandscape. It does it again on every call in hasHeader, and in the divider method for every position inside the list, where two columns means looking at the item two positions ahead. The literal is a magic number. It only works because Android's Configuration.ORIENTATION_LANDSCAPE is 2, and nothing in the code ties the two together. Inline comments try to make up for that.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in all three spots. The constant's value is 2, so the comparisons behave exactly as before. The listType != ListType.FULL_CARD guards and the position logic stay untouched. I'm not moving the orientation read into a single helper or reusing isLandscape in hasHeader and the divider method. The comment there says on purpose that isLandscape is read once, while those methods query on every call, so folding them together would change behaviour after a rotation. I should also check whether getDeviceOrientation really returns Configuration.orientation values. If it returns something else, such as a Surface rotation, then the literal 2 meant something different and this rename would mislabel it. That needs a look at AppUtil. The comment "Orientation value 2 is treated as the two-column layout" could then be reworded, though it is still accurate.

A test could fix the expected results for landscape and portrait. In landscape with a non-FULL_CARD list, hasHeader should be true for positions 0 and 1. In portrait, or in landscape with a FULL_CARD list, the single-column branch should apply. Other files that compare orientation with 2 probably deserve the same change.